Each API call in the app is tagged with a bare number such as 1022, 1012, 1001 or 1016. The same number is typed again at the sendData call and in the onApiSuccess check that routes the reply to the right model cast. Nothing ties the two together, so a typo or a reused number quietly sends a reply down the wrong branch or drops it. Each request kind should have one named definition that every screen refers to. Behaviour should stay the same.

In MainActivity, hitGolfCourseSearchAPI sends with 1022 and hitGetCurrencyAPI sends with 1012. onApiSuccess switches on apiType with case 1022 and case 1012, then casts the response to GolfCourseSearchModel or CurrencyModel. The comments above the calls even warn that the code "must match the case in onApiSuccess". That warning is the real problem: correctness depends on two hand-typed literals agreeing. Other screens follow the same pattern. ForgotPassActivity uses 1002, ReviewHistoryAdapter 1013 and 1021, WebViewActivity 1011, BookingHistoryActivity 1016, MainFragment 1001, CountryFragment 1005 and ContinentFragment 1004.

I'll add a shared RequestType holder in the _property package next to APIListener and WebServices. It will have one int constant per request, such as GOLF_COURSE_SEARCH_REQUEST, CURRENCY_LIST_REQUEST and HOME_PAGE_REQUEST. Both the send site and the routing check will use the constant. I'm keeping the constants as plain ints rather than switching to an enum. APIListener.onApiSuccess and sendData already take an int, and switch case labels need compile-time constants, so static final ints work with no signature changes. Each constant must keep its old numeric value. Some catch blocks append the code to the user-facing error message (the BookingHistoryActivity comment mentions "... 1016"), so those messages should read the same as before.

Every call site in the app needs the same treatment, including files I haven't listed. I should grep for any remaining sendData calls with literals. A small test should check that each constant equals its old number and that no two constants share a value, since a duplicate would break a switch or misroute a reply.